Card data still reaches the logs on the MisPOS path. When the POS answer or a refund's intactInfo is logged, the full card number and expiry are written in plain text, because that app names these fields differently from the handheld flow. Logs must never carry them. Separately, a transaction's completion is sometimes missed by the thread that waits for it.

`intactInfoForLog` is currently a private static helper in the handheld middleware. Null stays null. For JSON input it removes "CardNo" and "ExpiryDate" and returns the rest. Anything it cannot parse becomes "[unparsed]". The MisPOS middleware logs `transData` from the broadcast and the refund `intactInfo` raw, and that app names its fields "cardNo" and "expDate". I want one redaction routine rather than a second copy that could drift. So I'll drop `private` so the MisPOS class can call it, and have it remove both sets of keys. Removing a key that is absent does nothing, so handheld output stays as it is. The call only compiles if both classes share a package, which I still need to confirm. A test should drive the relay screen with an answer carrying a "cardNo" and assert that no log line contains that number.

`bTransDone` is a static flag. `onFinish` or the `RemoteException` path sets it, and a different thread polls it. Without `volatile`, the poller may never see the write. I'll mark it `volatile` here and in the MisPOS middleware.